In the subject-picker handler of AwardStudentActivity, the tapped subject's text is held in a local named `button`. The value is a subject string, not a Button. That name makes the handler misleading to read. The name should match the value, and behaviour must stay exactly as it is.

Right now the click handler reads the label of the tapped view, casting it to Button and calling getText().toString(). It stores the result in a String called `button`. That string then goes to three places: EpraiseApp.user.teacher.selected_subject, the "subject" entry in postData, and the "Subject: " label on selectSubjectButton. Calling a subject name `button` is confusing right next to a real Button cast and a field called selectSubjectButton. I'm renaming the local to `subject`, which also matches the postData key and the teacher field.

This is a pure rename inside one lambda. The only references to update are the three uses right after the declaration. The comments already talk about "the subject", so they stay as they are. The category logic that follows probably reads selected_subject rather than the local, but I'll check for any later reference to `button` in that scope so the code still compiles. No behaviour changes, so no new test is needed. Existing award flows should produce the same postData and label text as before.